The add-store screen crashes or misbehaves in several ordinary situations. Opening it without a "type" extra crashes on logging. Submitting a store whose county is not in the county map crashes the same way. An empty delivery-range selection crashes the delivery-range log. When a network request fails, the progress dialog stays up forever and the user gets no feedback. The location screen also gets empty values passed back to it, because the empty-string checks before launching it do not actually work. The screen should survive all of these cases, hide the spinner and tell the user when the network fails.

Several crashes here come from Android's Log.e, which throws when its message argument is null. In initView, `type` comes straight from getIntent().getStringExtra("type"), which returns null when the caller does not supply the extra. Later, after addStore(), the county ID is logged with countryMap.get(countyName), which is null for any county missing from the map. Wrapping both in String.valueOf makes them log "null" and carry on. I prefer that to adding null guards, because these are diagnostic logs only, and seeing "null" in logcat is useful.

The delivery-range log builds shipAreaStr by appending each selected entry plus a comma, then logs substring(0, length - 1). If nothing is appended, the length is 0 and the substring end is -1, which throws. I only need to guard that log with a length check. The separate `poiArrStr.length() > 6` slicing that follows has its own condition, and I am leaving it alone.

onFailure is currently empty. Whatever request was in flight, progressDialog stays showing and the user is stuck with no feedback. I will dismiss the dialog if it is showing and show a toast "网络请求失败" through showToast, which the class probably inherits from BaseActivity. I should confirm that progressDialog is always initialized before any request can fail. It is created in initView, so as long as requests start after that, this is fine. Checking isShowing avoids dismissing a dialog that was never shown.

Before starting StoreLocationActivity, the extras are guarded with `x != ""`. That compares references, not contents, so an empty string built at runtime, such as from getText().toString(), passes the check and gets sent as an empty extra. Switching to !"".equals(x) compares contents and keeps the existing null checks in front. I could use TextUtils.isEmpty, but keeping the explicit null check plus equals matches the surrounding style and changes nothing else. The null check on getText().toString() is redundant, but it does no harm.

To test this, I would launch the activity without the "type" extra and confirm it opens. I would submit with a county that is absent from countryMap, and run the delivery-range path with an empty selection. I would force a network failure and check that the dialog closes and the toast appears. Finally, with an empty location text, I would verify that StoreLocationActivity receives no "store_Loc_return" extra.